The leaders screen needs to show each ticker's name in the user's language, the same way other screens do. It currently has no matching entry point in the ticker-name helper, so it cannot get localized names and the screen cannot be built.

TickerNames already has the logic I need. localize takes the app language, the ticker, a source name and a Yahoo name, and picks the display string. The leaders screen expects to get that text another way. It reads an object instance of TickerNames first and then calls displayName on it. Neither the instance nor that method exists, and the class is abstract, so there is nothing to read. The fix I want adds no second copy of the lookup. I give the class a public static final INSTANCE built as an empty anonymous subclass, and a static displayName with the same four parameters that simply returns localize's result.

Renaming localize would be the obvious alternative, but other callers probably still use it, so a thin forwarding method is safer. Since displayName is static, calling it through INSTANCE works in Java. INSTANCE is set up before the static block fills in the name tables, but the empty subclass never touches those tables, so the order is harmless. I still need to check that the leaders screen calls displayName with this exact signature. A test should show that displayName matches localize for both languages, including when the source or Yahoo name is null, and that INSTANCE is non-null.